The same read-until-end-of-stream copy loop is written out by hand in several places: the multipart file upload and response reading in NetWorkUtils, the asset database copy in AssetsDatabaseManager, and the song download in DownloadSongThread. The copies have already drifted, with one using a 4096-byte buffer and the others 8192. I want one shared stream copy so these paths behave the same and any later fix happens in one place.

Right now NetWorkUtils streams an upload file into the connection's output with an 8192-byte buffer. It reads the response into a ByteArrayOutputStream using a 4096-byte buffer. AssetsDatabaseManager and DownloadSongThread each repeat the 8192-byte loop. Every caller already wraps the loop in try/finally and closes its own streams. So the shared helper must leave both streams open. That matters most for the upload, where the connection's output stream is probably still being written after the file bytes, so closing it there would break the request. I'll make it a public static copy(InputStream, OutputStream) that throws IOException and document that it closes neither stream.

I'm putting the helper in NetWorkUtils because that class already holds two of the loops and the other classes can call it statically. A separate IO utility class would be a cleaner home, but it means another file for a small helper. The response read moves from a 4096-byte to an 8192-byte buffer. That shouldn't change the result. Tests should check that the full content is copied for an empty stream and for one larger than the buffer, with short reads. They should also check that neither stream is closed afterwards.